Delete handling in ObjectDelete is harder to read than it should be. A local variable that picks the delete mode has a misspelled name (condigion). There is also a Function variable, and its import, that nothing seems to use. This is part of a wider cleanup of misspellings and dead code across the codebase. The code should read cleanly without any change in what it does.

In ObjectDelete, the local string condigion holds the delete mode. It is set to "by_id" when master_tableinfo has an "id" key and to "by_condition" when it has a "condition" key. If it is still null, the method logs an error and throws CommonException "-80". Otherwise it is compared case-insensitively against "by_id" to choose the branch. The name is a misspelling of condition, and it makes the flow harder to follow. A local Function table is declared as null, and as far as I can tell it is never read or assigned afterwards. Its import of com.quatatec.cloud.util.rest.schema.Function is probably there only for that declaration.

I'll rename the variable everywhere it is used, which is the declaration, both assignments, the null check and the "by_id" comparison. I'll also drop the unused declaration and the import. I need to check that nothing else in the file refers to table or Function, otherwise compilation breaks. The renaming matches the other spelling fixes going on elsewhere, such as columDBNames and authoriCode. Behavior should not change. The same inputs give the same errors, codes and branches. Existing tests that delete by id, delete by condition, and send neither key (expecting "-80") should keep passing unchanged.